The update prompt shows its "next" button the wrong way round: an optional update hides it, so the user can't skip ahead to the notice, and a forced update shows it, letting the user skip an update they must install. Optional updates should offer "next"; forced ones should not.

When the result is not a plain success, ResultDialogHelper builds a single UpdateDialog. It passes the content, the url and isCouldDismiss, which is true when the update may be skipped, straight through as the fourth constructor argument. From what the screen does, that parameter probably has the opposite meaning inside UpdateDialog: true seems to hide the "next" button. So the flag arrives inverted. The smallest fix is to pass !isCouldDismiss at this one call site. Renaming or reworking the UpdateDialog parameter would touch any other callers, and those still need a look. The existing comment about building the dialog once stays true, and I'll add a note that only a dismissable update shows "next".

A test should cover both cases through init. For an optional update, tapping next_button_updata should lead to the WebDialog notice, and closing it should give init:success. For a forced update, next_button_updata should be GONE, and button_updata should start an ACTION_VIEW activity with no further init result.